Asking for a migration target for a VM that is not Running still makes the method look up migration candidate hosts before the state check rejects the request. A VM in the wrong state should be refused up front, without any candidate-host lookup being done.

Right now getVmMigrationTargetHost_aroundBody50 calls migrationCandidates(self) first and only then checks badState(self, Running). So a VM that is not Running still pays for the host lookup, and the list is thrown away when completion.fail(refused) fires. If migrationCandidates does real querying, or can throw for a VM in an odd state, that is wasted or risky work. I'll move the state check to the top and return right after failing. After that I compute hosts, then fail with VM.NO_MIGRATION_TARGET if the list is empty, or succeed with hosts.get(0).

I'm choosing the early return over nesting the lookup inside the else branch because it keeps the flow flat and makes it plain that nothing runs after a refusal. In the manager, the argument check now only tests zones.contains(null); whether offering and image still need validating elsewhere is something I should confirm. For tests: a non-Running VM gets the badState error and migrationCandidates is never called. A Running VM with no candidates still gets VM.NO_MIGRATION_TARGET. A Running VM with candidates gets the first host.